The banner controller no longer matches the shared banner event interface or the SDK globals accessor. It still calls the old bind, markup and load methods. It should follow the current API so that banners build again and go on loading, failing on an empty view model and forwarding events as before.

Today the controller's init binds the native bridge through `bindNativeObject` and finds the SDK controller through `SdkGlobals.getInstance().getController()`. `loadBanner` treats blank `getAdMarkup()` as "ViewModel does not exist", fails with NO_FILL, and otherwise calls `sharedInterface.loadBanner`. The event forwarder behind `BannerViewEvents` now overrides `attachScope`, `getContainerId` and `loadAd`, so these calls have to switch. The guard should test the container id, which the forwarder takes from the publisher's view-model identifier. That fits the log text better than markup did. `SdkGlobals` probably exposes `instance` and `controller` as properties now, and I will check that before relying on it.

The behaviour stays the same: a blank id fails at once with NO_FILL and never reaches the shared interface. The listener is still added only when a controller exists at construction. `attachScope` in the forwarder casts its argument to `CoroutineScope`, so I need to confirm that `BannerNativeBridge` really is one, or it will throw. Tests should pin down three things: NO_FILL with no `loadAd` for a blank id, `loadAd` called with the given size and dimensions otherwise, and listener registration in init.